MyActivity, the "my activities" screen, refers to its layout and views by raw integer resource ids instead of R references. It binds views, declares its click handler and dispatches clicks with these numbers. They match only the resource table of one particular build. If resources are added, removed or reordered, the ids move, and the screen can bind the wrong views, inflate the wrong layout, or stop reacting to back, share, data, apply and more clicks. The screen should use named references that stay correct across resource changes. Several other activities have the same issue and should be brought in line too.

Today MyActivity returns a bare integer from getLayoutId. Every @BindView field (title, tab layout, recycler view, radio group and buttons, refresh layout, search box, error tip) uses a literal like 2131364927. @OnClick and the switch in onViewClicked use literals too. Only rl_error already goes through R.id. That one field shows the R constants are usable in annotations and case labels here, which means they are compile-time constants in this module.

These literals only work while the generated resource table happens to assign the same values. The resource compiler gives no such guarantee. Any change to the resources can shift the ids, and then nothing fails at compile time. The screen just breaks at runtime: ButterKnife reports a missing or mistyped view, the wrong layout inflates, or a switch case never matches. The readability cost is real as well. Nobody can tell that 2131362669 is the "more" button without digging through generated files.

I'll swap each literal for the matching named reference: R.layout.activity_my, R.id.tv_title, R.id.tab_my_act, R.id.rv_apply_act and so on. The alternative is to keep the numbers and add comments, but that leaves the fragility in place. Moving to ViewBinding or findViewById would be a much larger rewrite than this calls for. The real work is mapping each number to the right name, which I need to check against the current generated R class. A wrong guess would compile cleanly and misbehave. Several entries deserve extra care. rv_apply_act is bound to a field called rvActivity. tv_share, item_tv_act_data, tv_apply_table and item_tv_more are case labels only. They are not in @OnClick, so they probably belong to row layouts whose adapter routes clicks into this handler with the row position as a tag. Those names must match the adapter's item layout exactly, so that still needs a look.

The other activities that share these ids get the same treatment: MyApplyOtherActivity, AllWaitArrangementActivity, WaitConfirmActivity and the rest. Values that recur across them should map to one name each: 2131364927 to tv_title, 2131362301 to et_search, 2131364463 to tv_error_tip, 2131362784 to iv_back. WaitConfirmActivity also compares view.getId() against literals in its dbClick guard, so those comparisons need converting along with the case labels.

Behaviour should not change. The dbClick gating, the tag casts and the dispatch logic all stay as they are. Since there is no automated UI test, the check is mostly manual: the screen inflates, every bound field is non-null and of the right type, back finishes the activity, and each row button (share, data, apply, more) reaches its own branch with the correct position. If an instrumentation test is feasible, it should assert that clicking each row action opens the expected target. A test that only checks binding would miss a swapped id.